The twelfth theme swatch in the theme picker draws its top band and bottom band in each other's colours. After tapping it, the theme that gets applied does not match the preview. Every swatch should preview exactly the three colours it applies, so users get the theme they chose.

In ThemePickerDialog, swatch 12 builds its status-bar band with #FFFFFF and its category band with #000000. The colours it writes to RUNNING_THEME1_COLOR and RUNNING_THEME3_COLOR on click are probably the other way round, with black as the status bar and white as the category. So the preview shows the two outer colours reversed. The fix is to swap the two parseColor values so the bands match the stored theme. I leave the click handler alone, because the stored values are what the launcher actually applies and are presumably the intended theme. The middle band needs checking but looks unaffected.

The test should read each band's GradientDrawable colour before clicking. After the click and idle, it should compare every band with the corresponding RUNNING_THEMEn_COLOR pref, in order. I'll run this helper on swatch3 as a baseline and on swatch12, reopening the dialog between the two.